The test classes' doc comments and per-test comments refer to numbered "jobs", for example "Jobs 2-8", "Job 3:" and "job 9: browser". Those numbers point to a list that lives outside the code, so a reader of ApplicationsTest, or of the other suites, gets nothing from them. The numbers will also go stale as that list changes. The comments should say plainly what each test covers. They should keep the useful descriptions, such as why the welcome prompt never shows, and drop the job references. No test behaviour should change.

ApplicationsTest has a class doc comment that reads "Jobs 2-8: expiry, launcher, welcome, prompts, settings, stereo and file manager." Each test method also carries a line comment with the same prefix, such as "Job 3: the page's ready message fills the launcher once…" or "Job 8: listings, opening files…". Only the number is a problem. The text after the colon already describes the test well, but the number means nothing to anyone who doesn't hold the external list it came from.

The cause is that the comments were written against a work breakdown instead of against the code. Where each test is concerned, the job number adds nothing that the method name and the rest of the comment don't already say. So I will strip the "Job N:" prefixes and capitalise the first word that follows, for example "Asset pages with their options…" and "Without storage permission the file manager closes…".

One comment needs more care than that. The expiry test's comment says "Job 2 (and 4: the welcome prompt sits behind the expiry check, so it never shows now)." That parenthesis carries real information: there is no separate welcome test because the expiry check prevents the welcome prompt from ever appearing. Deleting it would lose that. I will rewrite it as "Expiry (the welcome prompt sits behind the expiry check, so it never shows now)." This keeps the explanation without the numbering. In the class doc I will drop "Jobs 2-8:" and keep the list of areas, which still mentions "welcome" as a topic.

I could instead replace the numbers with section headers or group the tests differently. That goes beyond the aim, which is only to make the comments stand on their own. Method names, the @RunWith annotations and the test bodies all stay exactly as they are.

The other test classes use the same scheme, so they need the same treatment or the numbering will survive there. WebTest has a class doc listing jobs 9, 10, 12 and 19, plus section dividers like "---- job 9: browser ----". SceneTest's doc lists jobs 1, 11, 20, 21 and 22. InputTest's doc covers jobs 13-18, and each of its tests has a "Job N:" comment. I will convert all of them in the same style so the suites read consistently. Once that is done, a search for "Job" or "job" across the test sources should find no numbered references. That search is worth running because other suites might still contain some.

There is nothing new for a test to pin down, because only comments change. The check that matters is that the suites still compile and that the same tests run and pass as before. A stray edit could break the code if it landed outside a comment, for instance splitting the two-line Bluetooth remote comment in InputTest badly. So I will keep that comment as two contiguous "//" lines.